While recording, the running timer on the record screen shows the wrong elapsed time when the device is in a time zone with a half-hour offset, such as India. A few seconds in, it should read "录音中 00:0…", like it does in other zones.

The record screen's tv_voice_record label shows "录音中" followed by a minutes:seconds counter. The symptom points to the elapsed milliseconds probably being formatted as if they were a clock time in the device's default zone. A whole-hour offset only moves the hour field, which a mm:ss pattern never shows, so the bug stays hidden. A +5:30 zone moves the minutes by thirty, and the counter starts near "30:00" instead of "00:00". I still need to check the formatting code in Activity_Record. The fix should compute minutes and seconds from the duration itself rather than pin the formatter to UTC, so the result never depends on any zone.

The test sets the default TimeZone to Asia/Kolkata and restores it in a finally block, so later tests are not affected. It taps layout_record to start recording, then advances the main looper by three seconds. It asserts only the "录音中 00:0" prefix, because the exact seconds digit may vary with tick timing. Finally it taps layout_record again to stop the recorder cleanly.